When the app run is started with a stored token, it still waits a fixed time and then replays the sign-in script, even though the start signs in in the background and moves past the splash by itself. A token run should show where the start actually leads.

Right now AppRun opens the launch intent, calls settle(3) once, and always reads a script file, falling back to src/test/resources/run/signin.txt when the "script" property is unset. With a stored token the splash signs in in the background, and a single settle may end before it leaves the splash. The run then replays sign-in steps against the wrong screen, and it never shows the screen the token start lands on.

I want to keep settling only while the top of screens is still a SplashOneActivity. I'll cap it at five rounds so a stuck splash can't hang the run. A non-splash top stops the loop early. The default script should then depend on the "token" property. With no token it stays signin.txt, and with a token it is no script at all, which gives an empty list so the loop over steps does nothing. An explicit "script" property still wins in both cases. A test should check that a token-only run ends on the screen after the splash and runs no steps.